The account registration screen still depends on names from the app's shared libraries that no longer fit the rest of the codebase. It uses the old success dialog instead of ActionSuccessDialog, which it already imports. It takes its view-injection annotations from the old inject package, where the other screens now use annotation. It also calls the old phone-number check. These screens should all share one success dialog, one annotation package and one phone validator, so that registration builds and behaves the same way as the other activities.

RegisterAccountActivity takes ContentView, OnClick and ViewInject from the inject package. It validates the phone number with PhoneUtils.isMobile in two places, the registration submit path and the second path that also reads tel. On a 200 result it shows SuccessDialog.create("注册成功", "前往登录", this::finishActivity). The same consolidation is happening in WithdrawActivity, ChangePasswordActivity, UpdateBillingsActivity and others: their annotations move to the annotation package, and their SuccessDialog calls become ActionSuccessDialog.create with the same arguments. This screen has to follow, or it will reference names that are going away.

The fix is mostly a one-for-one swap. ActionSuccessDialog is already imported here. Its create accepts a title, a button label and a close callback, which the other files show as either a lambda or an ActionSuccessDialog.CloseListener, so this::finishActivity should still fit. I repoint the three annotations at the annotation package and switch both phone checks to PhoneUtils.isMobileNumber. I keep the ErrorToast messages, the empty-number check and the code==200 branching exactly as they are. I leave AccountApiEndpoint alone, because this screen makes no endpoint lookups that I am touching.

One thing still needs a look: whether isMobileNumber accepts the same set of numbers as isMobile. If it is stricter or looser, registration will start accepting or rejecting different inputs. A test should pin down both validation paths, covering an empty number, a malformed number and a valid number. It should also confirm that a 200 response shows the success dialog and that closing it finishes the activity.